Two behaviours of the Android extension have no tests. On devices older than Android 6, a permission request should be answered at once with whether the app already holds that permission. An amp that only speaks Bluetooth LE should connect over GATT, report that it is connected, and be marked as a Bluetooth connection. The shared test fixture also registers its LE amp as unpaired, which probably keeps it from being treated like a real amp. These paths should be covered so regressions show up.

The fixture's setup registers LE_AMP ("Amp LE", type "le") with the paired argument set to false, then loads the extension and calls initNative. The existing tests cover permission requests on the runtime SDK: OnRequestPermissionResult and isPermissionGranted for location. Nothing covers the pre-runtime-permission branch, and nothing drives an LE-only amp through a connection. I will register the LE amp as paired, because the scan and connect path probably only pick up bonded devices. That needs a check in scanForAmps and connectToAmp. It also changes the fixture for every test in the class, so the existing tests must still pass with it.

For the permission case I will force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, call requestPermission for ACCESS_FINE_LOCATION, and restore the saved value in a finally block so later tests are not affected. I only wrap the call itself. The assertion runs after the restore because the event is recorded on the runtime. The app does not hold fine location in this test, so the result should be "[OnRequestPermissionResult]false". That pins down that the old-SDK branch reports what the app actually holds instead of always true, and that it still fires the event.

For GATT I will scan, call connectToAmp with the LE address, and fetch the same BluetoothDevice from the default adapter. Then I simulate a successful connection change to STATE_CONNECTED through the Robolectric shadow and call air.settle() so the callback's async work drains. The test asserts that "[AmpConnected]" was seen and that mConnectionType is ConnectionType.BLUETOOTH. If connectToAmp does not yet go the GATT route for an LE-only device, the production code will need a look before this passes.